The Koin definition objects, HomeViewModelDefinition among them, type their parameters argument as an unclear a_2 type imported from fn and other packages. That name means nothing to a reader and does not match Koin's real API. They should use Koin's own parameters type, so the definitions read clearly and line up with the library.

HomeViewModelDefinition implements a function type taking a Koin Scope and a second argument typed as a_2 from fn. It builds a HomeViewModel by pulling each dependency from the scope with scope.get, using named arguments, such as the "main" CoroutineDispatcher and UserSessionManager. The params argument is not what the comment is about. The a_2 name is unclear, and it differs from file to file: fn.a_2, e1.b.b.i.a_2, ki0.a_2. The scope argument is also sometimes typed as ni0.a_2. Koin hands definitions a ParametersHolder, so that is the type I want.

I'll change only the type in the import, the supertype and the invoke signature. The body and its top-to-bottom evaluation stay as they are. I could keep a local alias for a_2, but that would hide the real type, so I'm not doing that. The same swap goes into the other definition classes. ContextDefinition uses its own network.logging.Scope, and that probably still needs a look. A test should resolve HomeViewModel through Koin and confirm that the definition still works as a valid definition.